In the check-in waiting list, each row's photo loading spinner disappears the moment the image request starts, not when the photo actually arrives. Users see an empty image area with no sign that anything is still loading. The spinner should stay visible until the photo has loaded or has failed to load. Two other display problems should be fixed at the same time. Rows without a selected store sometimes fail to show their "ไม่ได้เลือกร้าน" label. Leave rows can show a leftover spinner from a recycled view.

In onBindViewHolder the adapter starts a Glide request for pathImage, applying options and a cross-fade, into holder.imgFilepic. It then sets holder.progressBar to GONE on the very next line. Glide's into() is asynchronous, so the spinner is hidden before any network or disk work finishes. The indicator never really covers the loading period. The fix is to hide the spinner from the request's own callbacks. I'll attach a RequestListener<Drawable> and set the progress bar to GONE in both onResourceReady and onLoadFailed. Both return false so Glide still handles placing the resource, the cross-fade, and any error drawable in options as before. I'm not using a custom Target or SimpleTarget, because that would mean re-doing the cross-fade and sizing work that into(ImageView) already does.

Recycling is the tricky part. The listener captures holder, and a view holder can be rebound to another position before an old request completes. Glide clears the previous request when into() is called again on the same ImageView, so a stale callback probably won't fire. Even if one did, it would only hide a spinner. The other direction matters more. In the leave branch no image is loaded, so a holder recycled from a row that was still loading keeps its spinner visible. That branch already resets txtMarketName and txtStore to GONE, so I'll set progressBar to GONE there as well. I should still check whether the image branch makes the progress bar VISIBLE before loading. If it doesn't, a recycled holder could start with the spinner hidden.

The same recycling issue affects the "no store selected" case. The leave branch hides txtMarketName, so when that holder is reused for a check-in without a store, the text gets set but the view stays GONE. In that else branch I'll explicitly make txtMarketName VISIBLE before setting the text, the same way the branch with a store already makes txtStore VISIBLE.

For testing, a UI or instrumented test should confirm the spinner is still visible while a slow image is loading. It should disappear after success and also after a failed URL. Scrolling a list that mixes leave rows with check-in rows, with and without a store, should show the no-store label every time. Leave rows should never show a spinner.